The terms presenter carries redundant Kotlin constructs: an unneeded non-null assertion when opening the terms asset, and a scope-function wrapper in bind() that does nothing. Behaviour should stay exactly the same while the code gets easier to read and stops drawing warnings.

When reading the terms text, the presenter calls context!! before opening "terms.txt". The context is probably already a non-null type here, so the assertion only adds a warning and suggests a null case that cannot happen. I will drop it and, before that, confirm the declared type, because if the context were nullable the code would no longer compile. In bind(), after this.binding = binding!!, the parameter is smart-cast to non-null. The binding.also block ignores its it argument and just calls binding.setPresenter(this), so a plain direct call does the same thing.

Passing null to bind() still throws from the existing !!. Nothing else in the file needs to change. A quick test should check that bind() still sets the presenter on the model and that the terms text loads as before.